The pinch-zoom container's code is hard to follow. In the scale handler and in the animation that returns the view to its base matrix, locals carry cryptic names such as state, scaleC, scaleCX, leftC, topC, baseMatrixC and currentMatrixC. Two debug message strings are built on every scale event and every horizontal-swipe check, and nothing ever reads them. I want these paths cleaned up so that each value says what it holds and the dead string building is gone. Zoom, pan and snap-back behaviour must stay exactly as it is now. The code will be easier to maintain and does a little less work per touch event.

Today onScale builds a string of startScale, the detector's scale factor and the current MSCALE_X value, then drops it. It computes a local called state as startScale times getScaleFactor(). It derives scaleDelta as state divided by the current MSCALE_X and clamps the result against minScale and maxScale. The comment above it already explains that this value is the absolute target scale, because onScale returns false and the factor is cumulative. The name state hides that. The touch handler has a similar unused string of x and y, built just before it hands the gesture back to the parent on a mostly horizontal single-pointer move.

The snap-back animation is where naming hurts most. baseMatrixC is only an alias of baseMatrix, not a copy, so the extra variable suggests a defensive copy that doesn't exist. currentMatrixC really is a copy of currentMatrix, and the comment says it is there so the animation starts from the matrix as it is now. The four floats scaleC, scaleCX, leftC and topC are differences between the base values and the start values. They go to MatrixAnimatorUpdateListener along with the copied matrix. The "C" suffix gives no hint that these are deltas, or which one is X and which is Y.

My plan is a rename plus dead-code removal, with no change in logic. state becomes targetScale, and I update the comment to use that name. The alias goes away and I use baseMatrix directly for getValues and for MatrixAnimationEndListener. It was the same object before, so the end listener gets the same reference. currentMatrixC becomes startMatrix. I keep the copy because it stops the animation's starting point from changing as currentMatrix is updated. The deltas become deltaScaleX, deltaScaleY, deltaX and deltaY. I considered dropping the copy as well, since I was already removing the alias, but that would change behaviour, and the comment says the copy is intentional.

Argument order matters here. The listener constructor takes the matrix, then the translation X delta, the translation Y delta, the scale X delta and the scale Y delta. I must keep that order exactly. A careless rename that swapped deltaX and deltaScaleX would compile but animate wrongly. I also check that deltaScaleY is still taken from MSCALE_Y and deltaY from MTRANS_Y, just as scaleCX and topC were. Removing the two message strings has no side effects: they are only concatenations, and the values they read are still read elsewhere.

Nothing else should need to change. The listener classes take positional arguments, so their parameter names are unaffected. The names I'm changing are all locals, so no other method should depend on them. It's still worth searching the class for any other use of state, to make sure I don't shadow or miss one.

For tests, the useful thing to pin down is that behaviour is identical. For a given startScale, scale factor and current matrix, onScale should produce the same scaleDelta and the same clamping at minScale and maxScale. For example, with startScale 1.0 and factor 1.5 the target is 1.5, and with minScale 0.6 a target of 0.5 clamps to 0.6. The snap-back animation should start at the current matrix and end exactly at baseMatrix, with X/Y translation and X/Y scale interpolated on the correct axes. A horizontal single-pointer move should still return false and let the parent intercept.